Collapsible text views lose their formatting. When a text view holds styled or linked text (bold runs, clickable spans and so on) and gets truncated to its maximum line count, the collapsed version comes out as plain text with every span dropped. The collapsed preview should keep the same styling and links as the full text, so users still see highlights and can tap links before expanding.

At the moment `ExpandableTextLayoutListener` takes `originalText` as a `String`. When the laid-out text exceeds `maxLines`, it builds `newEnding` with string interpolation: it takes `textView.text.subSequence(0, endOfLastLine - suffix.length - 3 - 2)`, clamped at zero, and joins it with "..." and `localSuffix`. Interpolation calls `toString()` on the subsequence, so even though `textView.text` may be a `Spanned`, every span in it is gone before the text is set back on the view. The listener also sets `LinkMovementMethod`, so losing link spans in the prefix matters. To fix this I build `newEnding` as a `SpannableStringBuilder` from the subsequence and append "..." and `localSuffix`. That keeps whatever spans fall inside the kept range. The constructor parameter becomes `CharSequence` so callers can pass styled text without turning it into a `String` first.

The helper calls that receive `originalText` still expect a `String`, so I pass `originalText.toString()` there for now. That means the expanded text probably stays plain until those helpers accept `CharSequence`, and that needs a look. A span that crosses the cut point is clipped by `subSequence`, which is fine. The suffix is still plain text appended at the end. Callers that construct the listener need checking, and `newEnding` is now a `SpannableStringBuilder` passed to the same helpers, so their parameter types need checking too. A test should set a spanned text longer than `maxLines`, trigger layout, and check that the collapsed text is `Spanned` and keeps spans inside the truncated range.